The punch-in tab screen depends on a local tab package (`tablayout.SignTab`, `tablayout.OnTabSelectListener`), while other screens use other local tab types (`tab.SignTab`, `tab.TabSelectListener`, `kb.a_2`). Tab entity and listener types should be unified on the FlycoTabLayout library so every screen speaks one tab API.

Right now this activity imports `SignTab` and `OnTabSelectListener` from a local `tablayout` package. Its `setTabs` override takes `ArrayList<SignTab>` and hands that list to `binding.tabLayout.setTabData`. The sign-in and the new punch-in activities rely on yet another set of types from `tab`, and `TabItem` implements an unclearly named `kb.a_2`. So several tab abstractions sit side by side for what is the same control. I am moving everything onto FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener` instead of choosing one of the local copies. The library types are what its `setTabData` and listener actually expect, so no adapter layer is needed.

Here that means swapping the imports and changing the `setTabs` parameter to `ArrayList<CustomTabEntity>`. Because it is an override, `PunchInTabView` has to change its signature the same way. The presenter that builds the list probably has to build `CustomTabEntity` items, for example `TabItem`. Any listener body in this class keeps working unchanged, since it now resolves to the library interface with the same name. The layout's tab widget should probably be the Flyco class, which I still need to check. A test should confirm the tabs render and that selecting a tab moves the view pager.